The composable code still calls an opaque helper, G6.l_2, for equality checks and null-parameter checks, so it is unclear what the call sites do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the other composable files.

In SearchComposables, two places decide whether to store the composite key hash again. Each checks impl.O_3, or whether impl.i() differs from hash by way of l_2.a, and then calls y_2.a. The condition is fine, but l_2.a is an unclear name for what is probably a null-safe equality check. The sibling files are moving to Intrinsics.areEqual, plus Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here: swap the G6.l_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both sites.

The behaviour has to stay the same. areEqual must treat nulls the same way the old helper did, so the hash is stored when the slot is empty or holds a different value, and is skipped when they match and O_3 is not set. A recomposition test should check that y_2.a runs on first composition and when the hash changes, and does not run when it is unchanged. Other l_2 calls in this file, such as null checks, still need a look.